With the AVRO interpreter, a `union all` of two selects that both return an enum field does not produce the expected rows. A decimal at the default scale also gets a precision equal to its scale, so it has no room for integer digits, and a value like 12.5 cannot be represented. Both should work.

The schema merge in MqlSchemaMergeStrategy has no case for ENUM. Two enum schemas probably end up in the default branch, which treats them as a primitive of that type. That branch has no notion of symbols, so merging the two sides of a `union all` over `in.color` goes wrong. I want enums to merge only when the two schemas are equal, symbols included, and then visit schema1 as the result. When they differ, I fall back to createChoice, if it is allowed. Both merge paths in the strategy need the same case.

In AvroSchemaBuilder, every decimal gets DEFAULT_PRECISION, which is 18, and DEFAULT_SCALE is also 18. A default-scale decimal therefore has scale equal to precision and zero integer digits. I keep 18 for any scale below 18. At a scale of 18 or more, I use scale + 18, which always leaves integer room. The test in AvroEvalTest should check two things: the enum `union all` returns both RED rows, and `toDecimal('12.5')` yields a schema with scale 18 and precision 36.